The lucky pan (turntable) activity tests configure the wheel's probability setting by writing the whole TURNTABLE_PROBABILITY JSON string in more than one place. Two tests repeat almost the same long JSON as the shared "coin slots only" setup and change only the coin amount ranges for the prize dialog's direct, double and video modes. This copy-paste is hard to read and easy to get out of step: a change to the weights, limit or balance would have to be made in several places. I want these tests to state only the ranges they care about, and their behaviour should not change.

At present the test class has a private helper, coinSlotsOnly, that stores a TURNTABLE_PROBABILITY config through SpUtils2.putString2. It uses the fixed ranges "0-5", "6-100" and "101-200" for coin_gain, coin_double and coin_ad, and sets weight_gift to "0" so every draw lands on a coin slot. Two tests do not use it. startDrawsTheWheelAndAddsTheCoinsWon and theDoubleButtonShowsAndItsVideoPaysTheDoubledReward each write out the full JSON inline. They keep the same limit, weights and balance and change only the three range strings: one puts every amount in the direct range, the other in the double range.

The duplication exists because the helper fixes the ranges, not because the two tests need a different shape of config. I plan to add an overload of coinSlotsOnly that takes the direct, doubled and video ranges as strings and builds the JSON around them. The existing no-argument version will delegate to it with its current values, so its callers see no change. I could instead move the whole JSON into a constant and string-replace the ranges, but an overload keeps the fixed fields in one place and makes each call site read as the three ranges it depends on. Naming the parameters after the prize dialog's modes matches the comments the tests already carry.

I have to make sure the string concatenation gives exactly the JSON the inline versions produced. That means the same key order and the same escaped quotes, with limit "100", weight_coin "1", weight_gift "0", weight_gift_ad "1", weight_gift_gain "1" and balance "0". The ranges go in unchanged, so "1000-1000" and "1001-1001" still act as ranges that amounts in "0-999" never reach. Only valid range strings are passed in, so the helper needs no validation.

This is a refactor of test code only, so no production code changes. The check is that the existing tests still pass. The direct-range test must still see the coins added after each draw, and the double-range test must still get the double button and the doubled reward after the video. Callers of the no-argument helper must keep the original "0-5"/"6-100"/"101-200" behaviour.